The permission-request screen that asks for phone-state access is a tidy-up target in a wider clean-up across the SDK's activities. It spells the permission as a raw string in two places and the KitKat check as a bare number. It also builds a grant value in its result handler that nothing reads, and it imports a class only for that. The screen should read cleanly and use the platform's named constants. It must behave exactly as before: it tries the Jiguang login and closes whether access is granted, refused or interrupted.

Today P27ApplyPermission sends requestPermissions with the literal "android.permission.READ_PHONE_STATE". In onRequestPermissionsResult it compares permissions[0] against the same literal, or accepts an empty array. It then computes an int grant from grantResults, defaulting to PackageManager.PERMISSION_DENIED, and never uses it. It calls Up2SkySDK.tryJiguangLogin() and finish() regardless. In onCreate it gates the decor-view fullscreen flag on SDK_INT >= 19 and stores View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in a throwaway local before passing it on.

I plan to swap the literals for Manifest.permission.READ_PHONE_STATE, which is the same string value, so both the request and the comparison behave identically. The bare 19 becomes Build.VERSION_CODES.KITKAT, which is also 19, and the flag goes straight into setSystemUiVisibility. The unused grant variable goes away. Once it is gone, PackageManager has no other use, so I replace that import with android.Manifest. I considered making the login depend on the grant result, but the comment says login and finish happen on grant, refusal or interruption alike. Changing that would alter behaviour, and this is a rename-level clean-up. The other activities in this pass, such as P26ShowDetailPermission's switch, get the same constant treatment for consistency.

The edge cases to keep are an empty permissions array, which still logs in and finishes, and a denied result, which does the same. A test should check that the request is sent with the READ_PHONE_STATE string. It should also check that tryJiguangLogin runs and the activity finishes for granted, denied and empty-array callbacks.